On the hot theme picture grid, pulling down to refresh when nothing new has arrived shows the "新一波正在赶来的路上" toast and keeps the pictures already loaded. That part is right. But the next pull-up at the end of the grid does not continue past those pictures. Paging starts over as if only the first page were loaded, so pages the user already has are fetched again instead of the next one. After such a refresh, paging should continue after the pages that were kept. A failed refresh should behave the same way. The template tab has the same problem.

In ThemeFragment, a refresh sets `page` back to 1. When the response matches what is already shown, the unchanged-data branch leaves `mData` alone and only shows the toast, so `page` stays at 1. The next load-more then asks for page 2, which the grid already holds. The failure paths do not help either, because they only decrement when `page > 1`. A failed refresh therefore also leaves `page` at 1 while the grid still shows everything. TemplateFragment has the same shape with `mTemplateList`.

My fix is to derive `page` from what is kept, as the ceiling of the list size over `count`. I apply it only when `page == 1`, meaning the request was a refresh, and in the failure branches only when the list is not empty. An empty list should keep `page` at 1 and show the error layout as it does now. Remembering the old page before a refresh would need more state. Counting kept items stays right whatever happened before. A partial last page rounds up, so the next request goes to the page after it, which matches how a plain pull-up behaves after a short page.

In the test class, the eleven-post setup moves into an `addPosts` helper so both grid tests can use it. `pageRequests` scans the whole `StubServer` request log, and that log is shared across tests. The new test also requests th1's pages 2 and 3, so those counts would leak between tests. I record the log size at construction as `from` and count only the entries after it, still inside the lock on `st.log`.

The new test loads the first screen (20 shown), pulls up once and waits until all the pictures are shown. It then pulls the `SwipeRefreshLayout` that is the grid's parent and waits for the toast. After one more pull-up it expects exactly one page "3" request, still only one page "2" request, and an unchanged picture count. The first page appears to hold 20 pictures, so the kept items probably round up to page 2 and the next request is page 3. The failure-path branch is not covered by this test and probably deserves its own test later.